Every screen that opens the picture picker passes a bare 2 or 22 as the picker's mode, so nobody can tell from the call what each number means. Callers should name these modes, making the intent readable and keeping the value consistent wherever the picker is opened.

In CertificationTeacherActivity, the dialog callback opens GetPictureFragment.newInstance with !isUpdateIcon ? 2 : 22. Choice 1 passes false and any other choice passes true. As the nearby comment says, isUpdateIcon stays false here, so mode 2 is always used. The same ternary with bare 2 and 22 shows up in the other activities that open the picker. Some of those spell it the other way round, as isUpdateIcon ? 22 : 2. The numbers carry meaning, but that meaning lives only inside the fragment, and a typo in any caller would compile without complaint.

I want to name the two values as constants on GetPictureFragment, TYPE_REGIST for 22 and TYPE_OTHER for 2, and reference those at every call site. That is better than a local constant per activity, because the fragment owns the meaning. I am deliberately leaving each ternary and its branches exactly as they are, so nothing changes at runtime. The fragment's own checks against 2 and 22 probably should use the same constants, and that still needs a look. A test only needs to confirm that each caller still passes the same numeric mode and the same boolean as before.